The top-level screen switch in the main activity is hard to read and fragile. Several branches call `vm.navigationStack.last()` a second time and cast the result to the type that the `when` already matched. Several screens and the update dialog are referenced by fully qualified package paths, while their neighbours use plain imported names. I want this dispatch cleaned up so each branch works directly on the screen it matched and reads consistently. Navigation and what gets shown on each screen must behave exactly as before. It is a readability and maintenance fix only.

Right now the composable switches on `vm.navigationStack.last()`. The `EditJumpRequest`, `EditSessionRequest` and `ItemListRequest` branches then read the stack again and cast it to get `id`, `templateId` or `type`. The cast mirrors the `is` check but isn't tied to it, so the compiler can't smart-cast the second read. If the two ever drift apart, say through a copy-paste slip in a new branch, the mismatch only shows up at runtime. `StatsTab`, `TunnelTab`, `ShowStatistics`, `TunnelScreen`, `EditSessionRequest`, `EditSessionScreen` and `UpdateDialog` are written with full package paths. Their neighbours are imported, so the block reads unevenly.

I'll bind the subject once with `when (val screen = vm.navigationStack.last())`. Each `is` branch then gets a smart-cast `screen`, and the casts and repeated reads disappear. I considered a local `val` above the `when` instead. It works, but it leaks the name into the surrounding scope, and the subject binding keeps it where it belongs. The `.let { key(it) { ... } }` wrappers collapse to `key(screen) { ... }` with the same key value, the request object itself. Editor state is still reset when a different request is pushed. `JumpsTab`, `MoreTab`, the `else -> {}` fallback and the `LaunchedEffect` that fetches the update offer stay as they are.

The remaining work is imports. `EditSessionRequest`, `EditSessionScreen`, `ShowStatistics`, `StatsTab`, `TunnelScreen`, `TunnelTab` and `app.updater.UpdateDialog` need adding so the short names resolve. I'll check that none of them clash with an existing import in this file. Nothing should change behaviourally. A test would confirm that each navigation entry still renders its screen with the right id, templateId or type. It should also check that pushing a second edit request with a different id recomposes a fresh editor rather than reusing state.